The active-alert-parameter query breaks for any alert type whose label is not one of the three reminder codes or "PARAMETERIZED.MESSAGE", and also when the label is null. No code_type condition gets added, so the later three-way AND combines the wrong terms. Such alert types should be matched by their own code, and a null label should match parameters that have no code type.

In the query method, I add the active and inhibit conditions, then call addConditionsStillValid, then do where.and(3). That count assumes the helper pushes exactly one term onto the where stack. Inside the helper, the switch on alertType.getLabel() handles only the three reminder labels and "PARAMETERIZED.MESSAGE". Any other label falls through without pushing a term, and a null label skips the switch entirely. In both cases and(3) runs one term short, so it either fails or picks up an earlier term. That would be a wrong filter, not the code_type one I intend.

I want the helper to hold the invariant itself rather than having the caller count terms conditionally. For unlisted labels, I'll add a default branch that filters on code_type equal to the label. For a null label, I'll add an else branch with isNull("code_type"). I'll update both comments to say every label yields one term. Tests should cover an unlisted label, a null label, and each existing handled label, and confirm and(3) builds the expected query each time.